The device count settings screen, and several other screens, call Glide, Gson, OkHttp and ButterKnife through short, unclear names such as `i.a(...)`, `d_2`, `j`, `f` and `ButterKnife.a(this)`. These names are not the public API of those libraries. The code is hard to read and probably does not build against the published libraries. The screen should call each library by its documented names. Its behavior must stay the same: JSON parsing, image loading with the error image and no disk caching, the pool-switch request and its failure handling, and view binding.

Today `ActivityDeviceNumber` parses `listData` into a `DeviceDetailsBean` through an object of type `j`. In the list adapter, each row clears Glide's memory cache, builds a request of type `d_2` for the image URL, sets `R.mipmap.imgerr` as the error image, turns off disk caching and loads into `holder.iv_img`. The switch request to `Ini.kkbchange_type` has an `onFailure` whose call parameter is typed `f`. On success, it parses the result into `DeviceNumberBean` the same way as `listData`. `onCreate` sets the layout and then calls `ButterKnife.a(this)` before `initView()`. From the way these calls are used, the names map to documented calls. `j` with `a(String, Class)` is Gson's `fromJson`. `i.a(context).a()` is `Glide.get(context).clearMemory()`. `i.a(activity).a(url)` is `Glide.with(activity).load(url)`, which returns a `DrawableTypeRequest`. On that request, `a_5` is `error` and `a_9` is `diskCacheStrategy`. The final `a(view)` is `into`. `f` is OkHttp's `Call`, and `ButterKnife.a` is `bind`.

The cause is only naming. The logic is fine, but nobody can read or build the file against the real libraries while these names remain. So I will rename each call to its documented equivalent one for one and keep the statement structure as it is. Glide's builder calls could be chained, or the image code could move into a shared helper. I am not doing either, because I want each changed line to be easy to check against its old form. Keeping the calls separate on the `urlImage` variable also keeps the `DrawableTypeRequest` type explicit.

Some behavior must not drift. The Gson parses stay inside their existing try blocks, and `JsonSyntaxException` is still imported, so malformed JSON is handled as before. The Glide block stays wrapped in its catch that only prints the stack trace, so a failed load still leaves the row's text filled in. The `(Context)` cast on `Glide.get` stays. `DrawableTypeRequest` is used as a raw type, matching how the old `d_2` variable was declared. The order in `onCreate` is unchanged: set the content view, then bind, then `initView()`, which needs the bound views.

This file cannot change on its own. `OkhttpUtils.RequestCallBack.onFailure` has to declare `okhttp3.Call` as its parameter type, or the `@Override` here will not compile. That interface still needs a look. The same renaming also has to reach every other screen that uses these calls, for example `ActivityMessageDetails`, `ActivityWalletAdminProfit` and `FragmentIndex`. Any screen left on the old names would break the build once the callback signature changes. I should search the whole project for the old imports so none are missed.

A check should show four things. The project builds against the published Glide, Gson and OkHttp artifacts. The device list still parses and shows rows, with `errno` of "0" as the success path. A bad image URL shows `imgerr` in the row. The switch request still dismisses the loading dialog and shows the error text on failure, and shows the dialog on success. A unit test of the `DeviceNumberBean` and `DeviceDetailsBean` parsing with `Gson.fromJson` would pin down that the bean field mapping is unchanged.